The edit icon in the widget details view should take its tint from the current trainer's theme highlight colour. That is the colour now used for trainer-tinted UI elsewhere, such as the user avatar border, the cheered-post icon and the workout clock ring. It should stop using the separate accent colour, so the widget matches the rest of the app.

Today AbsWidgetDetails tints the edit-total-distance button with the colour resource from getAccentColorRes() on the app-wide trainer's theme. It resolves that resource with ContextCompat.getColor and applies it to the ic_edit_base bitmap through BitmapHelper.applyTintToView. Other trainer-tinted views are moving to getHighlightColor() on the trainer's theme: ViewUserSummary, PostDetailsFragment, and the new workout clock ring and exercise label colours. Leaving this one on the accent colour would make the widget the odd one out.

The smallest fix is to change only the colour accessor. The result is still a resource id, so it keeps flowing through ContextCompat.getColor unchanged. I am not adding the null-trainer or zero-colour guard that the new workout classes use. The existing comment already requires the trainer to be set before this view is built, so a missing trainer probably can't reach here, though that still deserves a look. If getHighlightColor() could ever return 0 for some theme, ContextCompat.getColor would fail, so a test should check that each trainer theme yields a valid highlight colour and that the edit icon is tinted with it.